Several point screens misbehave on input that is ordinary in the field. In the record editor, a coordinate field holding only "-" (a number still being typed) should not crash "show on map", switching systems or saving. The save should do nothing, and the stored point should stay unchanged. A point saved in the afternoon gets a wrong hour in its timestamp. Import drops lines written with semicolons and decimal commas, or with commas as separators. Picking a file from a document provider fails. Address search without a geocoding service should show its message. With every point type switched off, lists and "delete all" should show and remove nothing.

The record editor and the calculator both read coordinate text with Double.parseDouble after swapping a comma for a dot. They guard only against empty fields. So "-" or "." reaches parseDouble, which throws NumberFormatException out of the click handler. I am wrapping those branches in a try so that text which is not yet a number skips the action. In the editor the same must hold for the system switch and for btn_dodaj. In the test I set edit_x to "-", then press show, switch to system 1 and press add. The field must still read "- 21.006389", the activity must not be finishing, and B2's ox, oy in the database must still be 52.231667 21.006389. Those three checks together show that nothing was shown, converted or written.

For the timestamp, the existing save test checks only the toast, that the screen finishes, and the stored point. I want it to pin the hour. The test cannot wait for the afternoon, so it computes the current UTC hour and sets a SimpleTimeZone whose offset, ((15 - h + 36) % 24 - 12) hours, falls between -12 and +11 and puts local time at 15:xx. It restores the old default in a finally block. Then it checks that characters 11 and 12 of dt1 are at least "15". That allows for a minute rolling past the hour, and it fails if the hour is stored on a twelve-hour clock or in a zone where it is earlier than 15:00. Which of those the save code does now still needs a look. A twelve-hour pattern is the likely cause.

Import currently yields 2 points from the sample text. I am extending the sample with "F6;486100,5;637100,25;12,5" and "G7,486200,637200". The parser then has to accept semicolon-separated fields with decimal commas, and plain comma separators when no other separator is present. The expected toast becomes kom28 with 4, and the stored rows must read 486100.5 637100.25 12.5 and 486200.0 637200.0 0.0. For the file picker, the current reader probably turns the Uri into a filesystem path, which a content:// document has none of. It should read through the ContentResolver's input stream instead. The test registers a stream for such a Uri and expects "H8 52.3 21.3" followed by a newline in the source field.

Switching every type off is an edge case where a filter built from the enabled types may become empty. It probably then matches everything or produces broken SQL. After the existing delete-all leaves only B2, the test sets gmap1_1 to gmap7_1 to "0". It expects an empty list, and it expects that "delete all" followed by confirming still leaves B2. The search screen gets the same treatment: with every type off and an empty query, the list must have no entries. The map test does the same check for markers with the _2 keys.

For address search without a geocoding service, I am using a Config with the ShadowGeocoderBezUslugi shadow. The new test types "Warszawa", presses btn_sz_adresu and waits for a toast. It expects kom25, and the search screen must stay open. The search code therefore has to treat a missing service as "nothing found", not fail.

One small supporting change: in() becomes package-visible so the screens test can drive onPause and onDestroy on the GPS tab. It uses that to check that the waiting dialog is dismissed when the screen goes away mid-lookup.